When saving an edited image fails to write the PNG, the editor still registers the file with the media store and shows the preview as if the save had worked. The collage and freestyle screens do the same. A failed save should leave no gallery entry, open no preview, and leave no partial file behind, so users aren't shown a picture that doesn't exist.

Today, EditorFrag's SavePhoto writes the scaled drawing-cache bitmap to a FileOutputStream. If that throws, the catch only prints the stack trace. The file is still returned from doInBackground and registered with the media store, and the caller probably opens the preview for it. CollageFrag and FreestyleFrag have the same shape. I'll make the catch delete the partial file and return null. I'll also close the stream in a finally block so it isn't leaked when compress fails. The result handling for null probably needs a look, so that it skips registration and the preview but still hides the loading indicator. While I'm here, I'll take the drawing-cache capture of flImage out of doInBackground and into onPreExecute, so it happens on the UI thread that draws the view.

To provoke a real write failure, the test creates a plain file named PicsLand inside Pictures. The folder can then never exist, and opening the PNG fails. I add a test to EditorActivityTest that triggers a save and returns a 600×400 result from the size dialog. It waits until the loading view is GONE, then asserts that no media-store rows were written and no further activity was started. CollageActivityTest gets a matching test that covers both the collage and freestyle modes.